The Query class still reads its view and filter maps as if they held raw Objects. Every lookup in views, filters and viewsByDimension gets an explicit cast, and QueryView.getField() results get cast to Field, with their parents cast to Hierarchy. TableFactory does the same with java.lang.reflect.Field. Now that these collections and accessors carry generic types, the casts are redundant. They add noise, can trigger compiler or IDE warnings, and hide the real types from readers. Please remove the redundant casts without changing any behaviour.

The maps in Query are declared with generic types: views maps an Integer to a QueryView, filters maps to a QueryFilter, and viewsByDimension maps a Hierarchy to a Map of fields. QueryView.getField() already returns a Field, and that field's getParent() returns a Hierarchy. So code such as `(QueryView) views.remove(...)`, `(Map) viewsByDimension.get(...)`, `((Field) v.getField())` and `(Hierarchy) view.getField().getParent()` only restates what the compiler already knows. The same holds in TableFactory. There, `element` is probably already typed as java.lang.reflect.Field by the loop it comes from, so that cast goes too. I still need to confirm the generic declarations of each collection before I drop its cast. If a field were still raw, removing the cast would break compilation instead of silently changing anything.

I'm keeping this to cast removal only. I could go further: replace `new Integer(number)` with autoboxing, or parameterise the local `Map` and `ArrayList` variables and the Iterator loops in moveUpView and moveDownView. Those are separate cleanups and carry slightly more risk of changing semantics. For example, `new Integer` and `Integer.valueOf` differ in identity, though not in map equality. The local `Map` stays raw, so calls like `map.put(v.getField(), v)` behave exactly as before. The per-iteration `(QueryView) it.next()` casts have to stay because the iterators are raw.

Behaviour is unchanged. A source cast that always succeeds is simply gone, so none of the edge cases shift. deleteView still leaves an empty per-hierarchy map in place. It still throws if the hierarchy has no map, because `list` would be null, just as before. The moveUp and moveDown reinsertion still only reorders under a LinkedHashMap. The null check on `map` in the level-based lookup is untouched. Because the compiler now inserts the casts implied by the generic signatures, any type mismatch would have failed at the same point anyway.

Testing mostly means compiling. The existing tests for adding, deleting, getting and reordering views and filters should pass unchanged. A minimal check would add a view, fetch it with getView by number, move it up and down among measures, and delete it, confirming the per-hierarchy map no longer contains it. For TableFactory, it is enough to confirm that loading a table class still discovers its static Column, Index and other fields.